The common cashier order page never shows order info: the order presenter accepts a response only when its code is an empty string, so real successful responses with code "A00000" are treated as errors. The presenter also still calls view methods that the reworked cashier view contract no longer has, so the page must match that contract again.

In handleOrderResponse the presenter calls view.dismissLoading() and then checks whether the data is a CashierInfo whose code equals "". The server reports success as "A00000", so a good order falls into the error path, and the success pingback (empty error code) is never sent for real orders. The view calls also no longer match the interface. CashierContract.CashierView now has dismissDialogs, onCashierInfoLoaded and onLoadError, not dismissLoading, showCashierInfo and showError. The sibling presenter for the SMS page is moving to "A00000" and dismissDialogs in the same way, and the URI presenter to dismissDialogs, so I follow that rather than keeping a per-presenter success constant.

The error branches stay as they are. A non-success code still reports info.message and sends info.code as the pingback reason. A null response or data that is not a CashierInfo sends "null", and onErrorResponse sends "ErrorResponse". Only the view method names change in those branches. A test should check three things. An "A00000" response calls onCashierInfoLoaded and sends a pingback with an empty code. Any other code calls onLoadError with the message. A network error calls dismissDialogs and then onLoadError(null).